Saving a config setting whose code already exists should be refused. The save should stay on the input page with a field error on the code, not overwrite or duplicate the existing setting. Right now no screen test pins this down, so a regression would go unnoticed. One is needed.

The config metadata screen tests cover saving date settings and similar flows, but not a second save of the same code. I want a test that logs in as configAdmin and builds one setting with a code made unique per run from the current time, plus a fixed application, section and type. It resets the edit form and saves once, which should return "save". Then it resets the form and saves the identical setting again. This time it should return "inputSave" and carry a field error keyed on configMetadata.code.

The uniqueness check itself probably lives in ConfigMetadataManagerAction's validation or in the manager beneath it. I still need to confirm that it raises a field error, not an action error, because the assertion looks up that key. I put the field errors map in the assertion message so a failure shows what came back. The reset between the two saves matters: it means the action treats the second save as a fresh insert, not an edit of the first record.